The OkHttp client wiring in the network injection code refers to the interceptor type by an unclear name, okhttp3.t, and the related builder calls use equally unclear method names. The code should name the real OkHttp interceptor type, so that the networking setup builds and reads correctly.

OkHttpClientFactory holds a Provider<okhttp3.t> for the interceptor, and both its constructor and its static create method take that type. It is unclear what okhttp3.t is supposed to be, and it probably does not resolve against the OkHttp library we build with. The same name also appears in the interceptor factory, ApiProvider and its dependency interface, the per-shop modules and NetworkModule.provideOkHttpClient. The generic types have to agree all the way from InterceptorFactory's Factory<...> to this factory's Provider<...>, so I am switching every site to okhttp3.Interceptor in one pass. Fixing only this file would leave the generics mismatched.

I am keeping the fully qualified form instead of adding an import, to match how the field is already written. The factory's logic stays as it is. In NetworkModule the unclear builder calls on the client become newBuilder, addInterceptor and build. A test should check that the component compiles and that the OkHttpClient it provides contains the interceptor created from Config.